The billing setup listener still depends on a shared ads utility for launching coroutines and on manager methods for mapping error codes and checking the connection. The billing manager is being consolidated and those pieces are going away. The listener should build and behave as before against the reworked manager: same setup, retry, error reporting and reconnect behaviour, with no reliance on the ads utility.

On a successful setup, the listener resets `retryDelayMs` to 2000 ms. If `isInitialDataLoaded` is false, it starts `BillingSetupCoroutine` on `Dispatchers.Default` through `AdsUtils.launchOn` with `billingManager.coroutineScope`. It then calls `onInitialized`. On failure it may call `startConnection` again. After that it reports the error through `notifyError` and `onInitError`, with the code mapped by the instance method `mapErrorCode`. On disconnect it reconnects only when `isConnected()` is false. The reworked `BillingManager` exposes a `scope` property, an `isReady` property backed by the client's `isReady`, and `toErrorCode` on its companion, so the listener has to follow those names.

I'll launch straight on `billingManager.scope` with `launch(Dispatchers.Default)` and call the setup coroutine's `run()` inside it, dropping the `AdsUtils` import. That matches how the result handler now starts `PurchaseVerifier`. I still need to confirm that `BillingSetupCoroutine` exposes a suspend `run()`. Error mapping moves to `BillingManager.toErrorCode` in both places, so the reported code stays identical. The disconnect guard switches to `isReady`. The retry branch and the callback ordering stay untouched: `onInitialized` still fires without waiting for the launched work.

Tests should pin down four things. A successful setup resets the delay. It launches setup only while initial data is not loaded. A failure reports the mapped code to both the manager and the callback. A disconnect reconnects only when the client is not ready.